When a user picks a destination and taps Start, the turn-by-turn screen should plan the route and show trip progress even when no offline region has been downloaded, as long as the device has a network connection. Today, online use is expected to route normally, and offline use should still fail clearly when the destination lies outside stored regions. The walking test for the route preview should go on into the turn-by-turn screen and confirm the trip progress card shows the planned distance and time.

The test for LatestNavigationActivity currently stops once it confirms that Start launches FinalNavigationActivity_new with the walking profile and the destination latitude. It never builds the turn-by-turn activity, so nothing checks that routing there works without a downloaded region when a network is available. I want to extend the test: build FinalNavigationActivity_new from the intent the preview launched, idle the looper with NavTest.idleFor, and assert that the first line of the first child of tripProgressCard reads "6.9 mi (2 hr 13 min)". That fixes both the distance and the walking duration, so a wrong profile or a missing route shows up as a wrong string.

Building the real turn-by-turn activity means MapboxNavigation gets created. MapboxNavigationProvider holds a static instance, and an instance left by an earlier test in the same JVM stays bound to that test's application. Before the test starts I reset the private "instance" field to null by reflection, so this run creates navigation against its own application, as a fresh process would. It is crude, but I probably have no public reset that is safe to call on an instance bound to a stale application.

Once routing without a region depends on connectivity, OfflineMapsTest.routeOutsideStoredRegionsFails has to be offline for real. I set the active network info on the shadow ConnectivityManager to null there, so the test still shows the failure outside stored regions instead of an online route succeeding. The routing code on the activity side changes elsewhere.